The generated Dagger factories use a helper from a Google Play Services measurement internal package to turn javax.inject providers into the dagger.internal.Provider their constructors take. That ties our dependency wiring to an unrelated, unclear internal class. The factories should use Dagger's own supported conversion, consistently across every repository factory.

In PrilaRiaComponentDetailRepositoryImpl_Factory, one create overload takes three arguments and runs each through v1_2.r from com.google.android.gms.internal.measurement before handing them to the constructor. Another overload takes dagger.internal.Provider values. The v1_2 name is unclear, and it lives in a measurement package that has nothing to do with dependency injection. Depending on it is fragile, because nothing guarantees that the class or method stays around or keeps doing a plain provider conversion. Dagger ships Providers.asDaggerProvider for exactly this job, so I will import dagger.internal.Providers in place of v1_2 and call it on each argument, keeping the argument order unchanged.

The same pattern appears in the other repository factories: VelleNor, EnergyCostAssistant, EnergySafetyAssistant, FirmwareUpdateRecommendation, and both energy forecast factories. All of them need the same swap, and comments that name v1_2.r should be updated too. I still need to search the project for any other uses of v1_2. A test should check that the wrapped providers return the same instances and in the same order as before, and that the Provider overload is still picked for dagger.internal.Provider arguments.